The address DAO says it returns lists of nullable entities, though a table row can never be null. Callers have to filter or null-check elements for no reason, and the nullable type keeps spreading through the data sources. Query results should be typed as non-null elements.

Right now getAddressesFlow returns a Flow of List<AddressLocalEntity?>, and getAllAddresses returns List<AddressLocalEntity?>. Each row of a SELECT * query on the address table maps to an entity, so Room will not put a null element in the list. The nullable element type is therefore wrong and misleads callers. setAllAddresses already takes a non-null List<AddressLocalEntity>, so the reads don't even match the writes. I'll declare both query methods with non-null elements. I'm keeping the return types as plain lists and not wrapping them in anything else, because an empty table already gives an empty list.

The same tightening is needed on the layers above. The local data source interface currently declares addressesFlow as a Flow of a nullable list, and it should become a Flow<List<AddressLocalEntity>>. The implementation has to override that property, backed by the DAO, instead of defining a getAddressesFlow function. The registrationNumber field in the company remote entity has the same problem and should become a nullable list of non-null strings. Any caller that currently uses filterNotNull or ?. on the elements probably needs simplifying, and I still need to check where those are. A DAO test should pin down that inserting entities and reading them back through both the flow and the suspend query returns exactly those entities, and that an empty table gives an empty list.